On the company order selection screen, choosing one company's line whose carrier cannot do door pickup, door delivery, loading or unloading changes the user's choices for every later order placed from the same screen. After one such order, a later company that does offer those services still gets "send to site", "pick up at site", and no loading or unloading. A site address filled in for an earlier order also carries over instead of matching the current line. Each order should start from what the user chose and be adjusted only for that line's carrier.

Right now the order-submitting function takes its starting pick and delivery methods from createOrderBody.transport, the same object it then writes the adjusted values back into before calling mViewModel.createOrder. If a line's itemInfo.getGoodsServe is false, pickingMethod becomes SEND_SELF and stays that way on the shared body, so the next line is judged against the downgraded value rather than the user's choice. The loading flags are worse: the code clears mLoadService and mUnLoadService directly, and the existing comment admits that once cleared they stay false for every later order from this screen.

The fix is to keep the user's intent apart from the per-order result. I'll read the starting methods from the activity's mPickMethod and mDeliveryMethod rather than from the transport object, then downgrade local copies based on getGoodsServe and sendGoodsServe. For loading and unloading, I'll copy mLoadService and mUnLoadService into locals, clear only the locals when loadingGoodsServe or unloadGoodsServe is false, and write those locals into appreciationService. The transport and appreciation objects then just hold the outcome for this one request; nothing flows back into the user's selections. I could instead reset the transport fields after each submit, but then a failed request or an early return would still leave stale state behind, so reading from a separate source of truth is simpler.

That only holds if mPickMethod and mDeliveryMethod track what the user actually picked. The self-delivery and self-pickup site dialogs currently switch the transport's pickingMethod to SEND_SELF and deliveryMethod to GET_SELF; those callbacks also have to set mPickMethod and mDeliveryMethod, or a site chosen through the dialog would be lost because submission no longer reads the transport's method. I still need to check how those two fields are initialised and where else the user sets them, so their defaults match what the transport used to start with.

The site fields have the same stickiness: selfDeliverySite and selfProvidedSite are only filled from itemInfo when null, so the first line's address stays for every later line. I'll fill them from sendGoodSelfAddress and getGoodSelfAddress whenever the final method is SEND_SELF or GET_SELF. This overwrites the value the dialog wrote into the transport, so I must confirm that the dialog's choice ends up in the line's address fields. If it does not, a user-picked site would be replaced, and that has to be handled before this goes in.

Edge cases: a line supporting everything must leave the user's choices untouched; a line lacking door pickup gets SEND_SELF with that line's own self address; and a user who never enabled loading must never have it turned on, which the local copy preserves because it only ever moves from true to false.

A test should submit two orders in a row on the same screen: first for a line lacking door pickup, door delivery, loading and unloading, then for one supporting all four. The second request must carry GET_HOME, DELIVERY_HOME, and loading and unloading true, with site fields taken from the second line, and mPickMethod, mDeliveryMethod, mLoadService and mUnLoadService must be unchanged after the first submit. A further case should pick a site through the dialog and check that the submitted method is SEND_SELF or GET_SELF.